The UI tests for voicemails, calls and conversations each repeat the same block that simulates a pull to refresh: they set the refreshing flag and reach into SwipeRefreshLayout's private listener by reflection. This should live in one shared place so the reflection hack is maintained once.

Right now VoicemailTest, CallsTest and ConversationsTest each simulate a pull on their list with the same steps. Each one sets swipe.isRefreshing to true, then reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh() on it. That triggers the screen's own listener, which runs the presenter's refresh, a sync. The reflection is brittle, since it depends on a private field name in the androidx widget. With three copies, any change in that library means three edits, and a fourth screen would probably just copy it again.

UiSteps already collects shared UI actions such as clicking and idling the main looper, so a pullToRefresh(swipe) step fits there. I keep the behavior exactly as it is: set refreshing first, then call the listener, and don't idle the looper, because callers already wait with UiSteps.until for !swipe.isRefreshing. The three tests switch to the new step. Their existing assertions keep covering it.